The animation helpers (delayed animator sets, playing animators together, float and translate animator setup) are reached through `AndroidUtils`. One Kotlin caller even imports it under a different alias. Callers should reach these helpers through one consistently named utility class, with every animation behaving exactly as before.

In the spelling choose screen, the picture reveal builds `scaleX` and `scaleY` animators from 0.1f to 1.0f. It hands them to `AndroidUtils.playTogetherWithListeners`, using a set from `AndroidUtils.createDelayedAnimatorSet(1000L, 0L)` and null listeners. The hand-hint animators, `HandGuideAction` and the ocean listener call the same helpers through `AndroidUtils`. One Kotlin file imports `AndroidUtils as AppUtils`, so callers disagree on the name. I'll point these call sites at `AppUtils` and drop the alias rather than keep aliasing, so the name is the same everywhere. This file still imports `AndroidUtils`, and I still need to check what else in it uses that import.

Arguments stay the same: the 1000L delay, the 0.1f to 1.0f scale and the null listeners here, and the 2000L and 1500 delays elsewhere. `AppUtils` must expose `playTogetherWithListeners`, `playTogether`, `createDelayedAnimatorSet`, `createFloatAnimator` and `configureTranslateAnimation` with matching signatures. A test should check that the reveal still scales both axes together after the delay, and that the hand hints still move as before.